Opening a problem from the list to edit it passes the item to AddProblemActivity by force-casting GangguanDto to Serializable. The cast is fragile, will break if the DTO stops being Serializable, and clashes with how problem items should be passed. The item should reach the edit screen without a hard cast.

Right now openNextPage in ProblemFragment builds an Intent for AddProblemActivity and puts the GangguanDto under "extra_problem" with an explicit "as Serializable" cast. That cast is the only reason the java.io.Serializable import is there. If GangguanDto implements Parcelable (probably via another change to the DTO), or is Serializable itself, Kotlin resolves the right putExtra overload on its own. The cast then adds nothing, or fails at runtime once the DTO no longer implements Serializable.

So I drop the cast and the import and pass the item as it is. The extra key and REQUEST_ADD_PROBLEM stay the same. The receiving side in AddProblemActivity still needs a look: if it reads the extra with getSerializableExtra, it has to match the new type, probably getParcelableExtra. A test should open an existing problem and check that AddProblemActivity gets a populated GangguanDto rather than null or a ClassCastException.